The order list fragment looks up its RecyclerView and SwipeRefreshLayout under IDs that its layout does not use. Both lookups return null, so the list and pull-to-refresh fail as soon as the screen opens. The fragment needs to find both views again.

In initView, EOrderListFragment casts root.findViewById(R.id.recycle) to RecyclerView and root.findViewById(R.id.refresh_layout) to SwipeRefreshLayout. The layout the fragment inflates probably names these views recycler_view and swipe_refresh instead. That means both fields end up null, and the first time they are used the fragment crashes. The fix is to look them up as R.id.recycler_view and R.id.swipe_refresh. The other choice would be to rename the IDs in the layout. I don't want that, because other code may already use the new names. The argument reads right after the lookups stay as they are. The fragment still has to be created through newInstance.

I still need to check that the inflated layout really declares these two IDs. I also need to check that the SwipeRefreshLayout it declares is the type the cast expects. The core widget package keeps a SwipeRefreshLayout subclass of SwipeRefresh for layouts and code that use that name. A useful test would inflate the fragment and assert that mRecyclerView and mSwipeRefreshLayout are not null after initView.